The dynamic details screen misbehaves in several ways. Scrolling quickly to the bottom can fire several "load more" comment requests at once, which skip or repeat pages. Comment results are applied on a different thread from the other state updates, so state and the comment cursor can race. Unliking a post counts as another like: the count goes up and the user stays in the praise list. After the user posts a comment, the comment list stops paging. Paging should be orderly, unlikes should undo likes, and posting should keep "load more" working.

Today `loadData`-style paging in `DynamicDetailsViewModel` only guards against `isRefreshing()`. `reducing` sets `LOADING` for a reload only, so a load-more leaves the state alone. Nothing stops a second load-more from starting while the first is still in flight. Each request is built from `commentId` and `requestNum`, and `commentId` only moves forward when a result arrives. Overlapping calls therefore fire with the same cursor, or race each other when they write it back. On top of that, the subscription uses `observeOnMain()`, while the other reducers run on the store thread. So `dynamicDetailsState` and `commentId` are written from two threads.

For the overlap, I want a plain `loadingMore` flag and not a new load status. Load-more deliberately doesn't touch `dynamicDetailsState.loading`, and pushing a "loading more" value through the `loading` LiveData would probably change what the UI shows for refresh. The flag is set only when `reload` is false, and the reload path stays as it is. It has to be cleared in `onNext` and `onError`, or paging stays blocked after one failure. I'll switch delivery to `observeOnStore()`. That puts the result reducer on the same thread as the others, so `commentId` and the state share one writer. The flag is then cleared on that thread too. Where the flag gets set depends on the thread that calls the loader, which I should check. If the subscription can end without either callback, the flag would stay set, and that is worth a look as well.

The praise reducer ignores `isPraise` altogether. It always prepends the member, adds one to `dynamicPraiseNum`, and writes `isPraise = 1`. I'll branch on `isPraise`. A like keeps the prepend. An unlike filters the member out with `it != item`, lowers the count by one, and sets `isPraise` to 0. The cap on the newest 50 members stays as it is. Removal by inequality depends on the praise member type's `equals`. If it isn't value-based, or the server hands back a different instance for the current user, the filter won't find the entry. I need to check that type before relying on it.

When a comment is added, the list is rebuilt as `id_dynamic_details_top` plus the comment ids. The `id_more_loading` sentinel is dropped, so boundary loading never triggers again. I'll add the sentinel back only if the current `dynamicDetailsState.list` already contains it. Adding it every time would show a spinner after the last page has loaded. The other view model class with the same name does the same rebuild in `updateCommentList` under `runOnWorkThread`, so it needs the identical check, and its KDoc should stop saying there is no trailing marker.

I'll also update the comments that describe the old behaviour. These are the overlap note in `reducing`, the threading note beside the `commentId` write, the praise note, and the sentinel note. Left as they are, they would describe bugs that no longer exist.

Tests should pin down the following. Two back-to-back load-more calls issue a single request, and a later one goes through after success or error. A reload is still refused while refreshing. The result reducer and the `commentId` update run on the store thread. An unlike removes the member, decrements the count and sets `isPraise` to 0, while a like still caps the list at 50. Adding a comment keeps `id_more_loading` at the end when it was there before and doesn't add it when it wasn't. That last check applies to both view models.